The view binding classes for several activities, including AccessControReadlCardModeActivity, refer to helpers and annotations with short, unclear names. Lookups go through `e_2.g`, `e_2.f` and `e_2.c`, click listeners subclass `a_2` and override `a`, and constructors and `unbind` carry `@u0_2` and `@i_2`. It is hard to tell that these are the ButterKnife view-lookup and debounced-click helpers and the support library's UiThread and CallSuper annotations, so the bindings are hard to read and maintain. The bindings should use the real, readable library names and keep their current binding and click behaviour.

Right now this binding class, like its siblings, imports `c1.a_2`, `c1.e_2`, `f.i_2` and `f.u0_2`. The one-argument constructor takes the window's decor view as its root. The main constructor looks up the toolbar, the confirm button, the read-mode radio group and two radio buttons, and it keeps the confirm view in `viewConfirm` so that `unbind` can detach the listener. The call shapes match ButterKnife's generated code. `g(source, id, desc, Class)` is a typed required lookup. `f(source, id, desc)` is a raw required lookup. `c(view, id, desc, Class)` is a cast. The anonymous `a_2` with a `void a(View)` override is the debouncing click listener. The annotations sit exactly where `@UiThread` and `@CallSuper` go in generated bindings.

The problem is readability, not behaviour. Nobody reading `e_2.g` knows that it throws when a required view is missing, and nobody reading `@i_2` knows that subclasses overriding `unbind` must call super. I'm going to map each alias onto its real name: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` with `doClick`, and `android.support.annotation.UiThread` and `CallSuper`. One alternative would be to keep the aliases and add comments. Another would be to bring the ButterKnife annotation processor back and delete these hand-kept files. Comments leave the confusion in place, and the processor route changes the build and needs more checking than a rename. Renaming keeps every id, description string, field assignment and ordering exactly as it is.

The listener override needs care. The method body has to become `doClick`, because an override of a method that no longer exists would fail to compile, or it would never be called. The argument order stays as it is: source, id, description, class. The `unbind` body stays the same, including the behaviour where a second call throws because the target is cleared on the first. I also need to confirm that the project really depends on ButterKnife's internal package and on the android.support annotations rather than androidx. If it uses androidx, the annotation imports have to match that. The same mapping has to be applied to every sibling binding, such as DoorLockBuzzLanguageSettingActivity, DoorOpenSpeedSettingActivity and WifiSsidSettingsActivity, and to any other file that still imports `c1` or `f`. After that, I need to check whether those alias classes are still referenced anywhere before anything is done with them.

For verification, compiling is the main check. A quick instrumented test should inflate the activity and then confirm several things. Each bound field should be non-null and of the expected type. A click on `btn_confirm` should reach `onViewClicked`. After `unbind`, the fields should be null and the confirm view should have no click listener. A second `unbind` should throw.